Every screen that talks to the takeout backend builds its request URL from a hard-coded host and path string. The ordering screen alone does this for the cart, the first-order phone check and placing an order, and the hosts are not even the same across screens. Pointing the app at another server, or fixing a path, means hunting through many activities. All endpoint addresses should be defined in one place and every screen should use them.

The ordering activity makes three calls with literal URLs. It posts the cart JSON to a cart service, sends a GET to validatePhone with the telephone filled in by String.format and encoded with Uri.encode, and places the order with HttpUtils.postOnlyOnce. The order detail, order list, first-order validation and city switch screens repeat the same pattern, and their hosts differ. That means a server move or a path fix has to be made in each file, and it is easy to miss one. I'll use a single HttpUrls class in the net package that holds named constants, and each call site will refer to a constant. That is simpler than building URLs from a base host plus a path at runtime, because these are fixed strings and the call sites only need them read-only.

A few details need care. The phone-validation constant has to keep its %s placeholder so that String.format still inserts the encoded number. The GET call sites elsewhere, except the city switch, append "?" and the output of CommonUtils.buildParams, so their constants must end without a query string. Placing the order must stay on postOnlyOnce, whose retry count of 0 keeps a timeout from sending the same order twice. The values of the constants still need checking against the hosts used today. A test should pin the URL each screen builds, especially the formatted phone-check URL and the parameterised GETs, so a typo in a constant shows up.